The loading/empty/error view misbehaves in several ways. When it switches to an empty state, to a plain hidden state, or to the static full-screen loading state, the full-screen loading overlay can stay on screen, and one empty variant leaves the progress indicator showing. The icon-based empty state shows two icons at once. The regular loading animation can start while its view is still hidden. During nested scrolling, the parent gets a wrong consumed distance, and the caller's touch event comes back with its coordinates changed. Every state should show only its own views, and nested scrolling should report correct values.

I'll start with the touch path. The handler reads eventY from the raw event first, then calls offsetLocation(0, nestedOffsetY) on ev itself before the switch. That changes the MotionEvent the caller passed in. Any later reader of that same object, including super for DOWN and UP and whatever handles the event after this view returns, then sees Y values shifted by the nested offset. The comment says the shift is meant for the event handed to super. The method already builds a copy, vtev, so I'll apply the offset to vtev and leave ev untouched. lastTouchY is still taken from eventY, which was read before any shift, so it stays in raw coordinates as the comment says.

Next is the nested scroll dispatch. After the view scrolls itself, dyConsumed and dyUnconsumed = deltaY - dyConsumed are computed. The call to dispatchNestedScroll, though, passes newScrollY - dyUnconsumed as the consumed value. That mixes an absolute scroll position with a delta, so a nested parent gets a number that has nothing to do with what this view actually consumed. The fix is to pass dyConsumed. The handling of offsetInWindow afterwards, which subtracts the window shift from lastTouchY, is correct and stays as it is.

Then the state switching. Each state method hides some sibling views and shows its own. Several of them never touch loadingFullScreenView. The method near the general hide path stops loadAnimationView but not loadAnimationFullScreenView. The icon empty state and the static full-screen path also leave loadingFullScreenView as it was. So if full-screen loading was showing, its overlay stays on top of the new state. I'll hide loadingFullScreenView in each of these, and also stop loadAnimationFullScreenView in the hide path so it doesn't keep animating while invisible. The static full-screen path already stops that animation, so there it only needs the view hidden. The empty variant that sets gravity to CENTER_HORIZONTAL never hides progressView, unlike its sibling, so I'll add that. I could pull all the hiding into one shared reset helper. That would be a bigger refactor, though, and each method deliberately leaves different views alone, so I'll keep the fixes local to each method.

In the loading state, loadAnimationView.startAnimation() runs without first making that view visible. If an earlier state hid it, the animation runs on an invisible view. Setting it VISIBLE before starting the animation fixes that.

For the icon empty state, a non-zero icon currently makes both ivhhzIconEmpty and emptyIcon visible, and the comment describes exactly that. The intent is for only ivhhzIconEmpty to show. I'll set emptyIcon to INVISIBLE rather than GONE, because emptyTextView's top padding was probably tuned with emptyIcon taking up space. I'll check the layout before relying on that. The icon == 0 branch keeps hiding both, and I'll update the comment to match the new behaviour.

Tests should check four things. After showing full-screen loading and then each of the other states, loadingFullScreenView should be GONE. Entering loading should leave loadAnimationView VISIBLE. With a non-zero icon, emptyIcon should be INVISIBLE and ivhhzIconEmpty VISIBLE. On the touch side, a fake nested parent should receive dyConsumed as the consumed value, and the original MotionEvent's Y should be unchanged after dispatch when nestedOffsetY is non-zero.